The panel widget, which sits at a screen edge with a handle and slides open and shut, has no motion of its own yet. Nothing slides the panel out past its edge so that only the handle shows, or brings it back in. Tapping the handle or a panel button gives no press feedback, and the panel's views cannot fade or grow into sight. The panel should open and close smoothly from whichever edge it is placed on (top, bottom, left or right), give the same tap feel as the other widgets, and report when each motion ends.

The animation helper already holds the widgets' tap animations: scale effects built on a small private scale routine, and animator sets that take an optional listener. It knows nothing about panels. The panel code and its content views, such as the one-item carousel, need a way to move the panel in and out from its edge, to acknowledge taps on the handle and buttons, and to fade or reveal views. Each of these has to end in a listener or callback, because the panel reports being expanded or collapsed only once the motion is over.

I am putting the panel animations in this helper and not in a separate class, so that widget motion stays in one place. That means importing PANEL_TYPE. For button and handle presses I delegate to the shared AnimationUtils.animateClick with the arguments 50 and 100, so a panel tap feels like taps elsewhere in the SDK. The panel type is accepted on those calls but not used for now. A private start routine sets duration, start delay and an optional listener on an ObjectAnimator, which keeps the hop, fade and open methods to a single line each and copes with a null listener.

The slide works on the content view, meaning the panel together with its handle, through translationX for LEFT and RIGHT and translationY otherwise. Closing moves the content by the panel's own size: minus the height for TOP, minus the width for LEFT, plus the width for RIGHT, and plus the height in the default case, which should be BOTTOM. Only the panel leaves the screen and the handle stays. Opening animates the same property back to 0 over 300 ms. The close takes a duration so the panel can start collapsed, and a duration of 0 should place it there at once. The general animatePanel entry simply closes.

The handle gets a scaleY hop from 1 to 1.2 and back over 300 ms as the panel starts to move. animateView fades from alpha 0 to 1 with a delay. animateReset returns a view to scale 1, rotation 0 and alpha 1 over 200 ms. animateReveal first makes a hidden view visible at alpha 0 and scale 0.8, then grows it to full over 250 ms before calling back.

There are some edge cases. The close reads the panel's width or height, so if it runs before layout the offset is 0 and the panel will not hide. The panel code probably has to call it only after it has been measured, and that still needs a look. Reset and reveal use the view's ViewPropertyAnimator, where setListener replaces the current listener. Passing null therefore clears a stale one, which I want, but it also means two such calls on one view cannot both be heard. The close casts its long duration to int for the shared start routine. Durations here are small, but it is worth knowing.

A test should place a panel at each of the four edges and check that after collapsing, the content's translation on the right axis equals the negative or positive panel size, and that after expanding it returns to 0. It should also check that the expanded and collapsed listener calls come only after the animation ends, and that a reveal leaves the view visible at full alpha and scale.